The task detail screen does its network work inconsistently. Loading the detail (normal, cloud and nearby), applying, listing applicants, loading comments and replies, cancelling, finishing and updating an answer all subscribe to the service call with no thread setup. Only the like, unlike and question calls that hand an observable back to the screen get one, and theirs differs from what the other view models now use. Every request from this screen should run off the main thread and deliver its result on the main thread, the same way across the app, so the screen stays responsive and updates safely.

Today TaskDetailViewModel builds each request from taskService and, for the methods that feed LiveData, subscribes a BaseObservable straight to the raw service observable. These are loadTaskDetail, loadCloudTaskDetail, the nearby detail load, applyTask, the applicant list, the two comment loads, cancelTaskById, updateAnswer and finishTaskById. Nothing says where the request runs or where its answer lands. The methods that return an observable to the caller, such as addQuestion, likeTask, unlikeTask, likeQuestion and unlikeQuestion, compose RxSchedulers.IOToMain() first. So half the class has threading and half has none.

The cause is probably just that threading was left to whatever the service returns. Unless the service adapter adds schedulers on its own, the LiveData-backed calls run on the subscribing thread, which is normally the main thread when a view triggers them. Their results then go to BaseObservable on whatever thread emits. If BaseObservable writes with setValue, an emission off the main thread would fail, and a network call on the main thread is a problem either way. I still need to check how BaseObservable writes to the LiveData.

The fix is one transformer for every request, and the code around this class already points to it. MyTasksViewModel, MessageViewModel and the new UserViewModel methods all compose RxSchedulers.applySchedulers() before subscribing a BaseObservable, and they all create services through CommonUtils.createService. I will apply the same composition to every call here, including the ones that now use IOToMain, so the class has a single convention. Keeping IOToMain for the returned observables would leave two names for what is probably the same I/O-to-main pattern. I would rather converge than have readers wonder whether the difference matters. Whether IOToMain can be removed from RxSchedulers depends on other callers, and I still need to check those. The constructor also moves from Utils.createService to CommonUtils.createService, matching PublisherViewModel and the new view models.

On edge cases, the local variables here are raw Observable types, so composing on the typed service result and assigning to a raw Observable compiles the same as before, with unchecked warnings at most. The returned observables keep their public signatures, Observable<Empty>, so callers that subscribe to likeTask or addQuestion see no API change. They only get the same scheduling they had before, provided applySchedulers does what IOToMain did. I should confirm that from RxSchedulers rather than assume it. The nearby detail request still reads latitude and longitude from LocationManager with a 0.0 fallback. That logic stays as it is.

Other work follows from this. Every other use of Utils.createService has to move to CommonUtils. PublisherViewModel already makes that switch, though its checkExpressionValueIsNotNull message still names Utils. I should also check whether PublisherViewModel's own service calls compose schedulers. Any activity or fragment that added its own observeOn to the returned observables would now be scheduling twice. That is harmless, but worth a look.

For tests, I would override the Rx schedulers through RxJavaPlugins and RxAndroidPlugins, pointing them at a test or trampoline scheduler. Then I would confirm that each LiveData-backed load posts a result to its LiveData, such as taskDetail, comments, commentsMore, cancelTask and finishTask. A test should also pin down that the subscription happens on the I/O scheduler and delivery on the main one, so that a future method that skips the composition is caught. The returned observables for like, unlike and question should emit Empty on the main scheduler with a mocked TaskService.